In the Layout 3 settings dialogs for the three gauges and six bars, typing a limit that is not a valid number, such as "-" or "1.2.3", and pressing OK throws a NumberFormatException out of the click handler, which probably crashes the app. Invalid input should instead show a short message saying the limit is not a number, leave the dialog open so the user can correct it, and keep the saved settings unchanged. Separately, the long press that opens each dialog is reported as not handled, and it should be reported as handled.

Each of the nine dialog methods, from the gauge 1 settings through showBar06Settings, has an OK listener that works the same way. If the low limit field is empty, it sets it to "0" and shows a long Toast. It then calls Float.parseFloat directly on the low and high fields and assigns the results straight to the matching GaugeSettings fields, such as layout3Gauge01LowLimit and layout3Gauge01Limit. After that it copies TunerView2.lowColor and highColor into the colour fields. The existing comment says plainly that text like "-" or "1.2.3" makes parseFloat throw. Nothing catches that exception, so it escapes the lambda.

The fix goes at the point where parsing happens. I parse both values into local floats inside a try block. On NumberFormatException I show a Toast, "Limit value is not a number", for Toast.LENGTH_LONG, and return from the listener. Only after both values parse do I assign them to GaugeSettings. Parsing both before assigning either matters. If I assigned the low limit and then the high parse failed, the settings would be left half updated. The early return also skips the colour commit and whatever close and save logic follows in the listener, so a bad entry changes nothing and the dialog stays open.

Another option is to check the text first with a regex or input filter, the way the empty-string check is done. But parseFloat accepts forms a simple pattern would likely reject or mishandle, such as exponents, a leading "+", and "NaN". Catching the exception keeps parseFloat as the one definition of what counts as valid. It also adds no new helper, which matters across nine nearly identical blocks. I copy the same block into each method and leave the existing structure alone, to keep the change focused.

Some edge cases remain. An empty low field is still turned into "0" before parsing, as before. I leave the empty-field handling for the high limit exactly as it is. If it leaves the high field empty, the parse now fails cleanly through the new path instead of crashing. parseFloat accepts "NaN" and "Infinity", and those would still be saved; that is outside this change. Low above high is still allowed, as the existing comment notes. I update the comments in each listener so they describe the new behaviour instead of the exception.

The other change is the return value of each show method. They all return false after dialog.show(), and the first method's comment describes the long press as not handled. These methods probably feed a long-click listener. Returning false there lets the system treat the event as unconsumed, which can fire a following click as well. Because the dialog really does handle the gesture, each method should return true, and I fix that comment too. I still need to check the callers to confirm they pass the value straight back from onLongClick.

A test should enter "1.2.3" into one limit field and check three things after OK: the Toast appears, the dialog is still showing, and the GaugeSettings limits and colours keep their earlier values. It should also enter a valid low with an invalid high and confirm the low limit is not written. A valid pair should still save as before, and the long-press handler should return true.